The hashtag-list tests in PostListsTest start two separate backends and sessions. Each one seeds Leo's "Flying #kites at the beach" post, signs in, and taps the #kites link to open the hashtag list. One test checks that marking another post as spam hides it from the list. The other checks that a photo's more button, in full-screen view, offers to manage the post. The setup is duplicated and the suite pays the launch cost twice. I want the two checks folded into one test that covers both behaviours with a single setup, and no coverage lost.

Right now the first test seeds three text posts through `backend.feeds.post`, Leo's kites post among them. It launches a session, taps the #kites span, waits for `HashTagNewsFeedsActivity`, and then reports Kai's post as spam. It asserts that Kai's post disappears and Leo's stays. The second test, `aPhotosMoreButtonInAHashtagListOffersToManageThePost`, starts a fresh `Backend`. Inside the sign-in callback it seeds Leo's post as a photo with `backend.feeds.photo` and a jpeg from `Screen.jpeg`. It then repeats the same navigation before tapping `muskView`, waiting for `photo_view`, and tapping `more_button`. Apart from the kind of post, everything up to the photo step is the same.

To merge them, Leo's post has to be the photo version, because the full-screen photo view needs an image. The spam check only looks up the post by its text, and a photo post keeps that same caption. So I drop Leo's plain `post` call and seed the photo in the launch lambda after `SignIn.byPhone`, the way the second test already does. I keep the try/catch that rethrows as `AssertionError`, because the lambda cannot throw checked exceptions. Kai's and Ann's posts stay as text posts seeded before launch. Leo's post now arrives after sign-in rather than with the others. That could change the order in the feed, but the waits find items by text, so order should not matter.

After the spam assertions, Leo's post is still on screen in the hashtag list, so the photo steps can follow directly. I mark that boundary with a short comment. I delete the second test's method header, its own `Backend.start()` and its duplicate navigation. The rest of its body, from the `muskView` tap on, probably stays unchanged and now sits in the first test's try block, closed by the existing `finally { backend.stop(); }`.

The risk is that reporting spam could disturb the remaining photo card, for example by rebinding the list. The `assertNotNull` on Leo's post right before the photo tap pins that down. The merged test should still prove both things: the spammed post is filtered out, and the photo's more button offers management of that same surviving post.